Series listings from an Xtream provider fail to load completely whenever a single series entry lacks one of its detail fields, such as plot, cast, director, genre, release date, rating or trailer. Providers often send incomplete entries. Each incomplete series should still appear in the list, with the missing details left empty, and the parse should not abort.

Right now the loop over the series JSON array reads name, series_id and cover with the lenient opt accessors. Plot, cast, director, genre, releaseDate, rating_5based and youtube_trailer are read with getString, which throws JSONException when the key is absent. Nothing in the loop catches that exception, so one sparse object ends the whole parse and the caller gets no series at all. The existing comment already admits this.

I'll switch those seven fields to optString, which returns "" for a missing key, and update the comment so it says the details are optional. I prefer this to wrapping each item in a try/catch and skipping failures, because skipping would still hide series that have a perfectly usable name and id. I need to check that VodMapper.parseVod copes with empty strings for these keys, especially rating_5based if it gets parsed as a number. One nuance: optString on an explicit JSON null probably gives the text "null" rather than "", and those fields could also be non-string values such as numbers. Tests should cover an array where one item lacks every optional detail. Both items should come back, and the missing fields should be empty.